The QiNiu upload manager has confusing names. In `cacheKey`, a local `file` shadows the `file` parameter, which makes it unclear which file is the upload source and which is the resume record. The parameter is oddly named `dirPath1`, the holder object is misspelled "QinNiu", and there is a redundant `kotlin.jvm.JvmStatic` import. Clean these up so the code reads clearly, without changing behaviour.

Today `cacheKey(dirPath1, key, file)` builds the record path from `key`, "_._" and the reversed absolute path of the `file` parameter. It then declares a new local `val file` pointing at the record inside `dirPath1` and opens a `FileReader` on that local. Because the local shadows the parameter, a reader has to trace the code carefully to see that the reader opens the record and not the upload source. The compiler probably warns about the shadowing as well. I'll rename the local to `recordFile` and the parameter to `dirPath`. The computed key, the logging, and the expected `FileNotFoundException` path all stay exactly as they are.

The private `QinNiuManagerHolder` object gets renamed to `QiNiuManagerHolder` to match the class name. Only the companion's `instance` getter refers to it, and the `@JvmStatic` public API is untouched, so callers see no difference. The `kotlin.jvm.JvmStatic` import is redundant because that annotation is already available without an import. This matches the naming cleanups going on elsewhere, such as keep-alive and `isConnected`. There is no behaviour to pin down. A simple check that the same key and file still produce the same returned key would be enough, along with confirming the project still compiles.